The report list adapter still calls the text helper's builder and text-colour methods by names that the helper no longer uses. The helper's API is being settled on one naming, and every adapter and activity has to follow, or the app will not compile. After the move, the report list must look exactly as before. The subtitle still reads the gestational week followed by the start time in whole minutes. Each stage still gets its own icon, background and text colours. Only the way the helper is called should differ.

In the report branch of the bind method, the adapter builds the subtitle with `TextHelper.newBuilderOf("孕周 ")`. It appends `r.e0(record.score)`, then the start time divided by `1000 * 60` inside full-width brackets with a minute mark. The existing comment gives the example that 150000 ms becomes 2. The code then branches on `record.stage` for 0 through 3. Each branch sets a status icon and a background drawable, then colours `userName`, `userDesc` and `reportTime` through `TextHelper.setTextColorFromContext(context, colorRes, view)`. Stage 0 uses `colorFirstTitle` and `colorFirstTitleTrans`. Stages 1 to 3 use `white` and `white_trans_50`.

The need comes from the helper, not from this adapter. The builder call is moving to `newBuilder` in the income adapter, both image and version adapters, the picture-inquiry switch listener and activity, and the accompany detail activity, and the income adapter's colour call is moving to `setTextColorRes`. So the helper's public names are probably changing underneath all of them. Before I rely on that, I still need to open `TextHelper` and confirm it exposes `newBuilder(String)` and `setTextColorRes(Context, int, TextView...)`. I also need to confirm they behave like the old methods: a builder seeded with the prefix, and a colour resolved from the context and applied to each view.

I am moving each call site to the new names rather than keeping the old ones as deprecated aliases inside the helper. An alias would let this file compile untouched, but it would leave two spellings for the same thing, and the other call sites are already being switched. A single rename across every caller keeps the helper's surface small. The argument order stays as it is: context, colour resource, then the view. That keeps the edit mechanical and leaves no room to swap an argument by accident.

Nothing else in this method should move. The stage-to-drawable mapping, the `r.C2(record.endTime, "MM/dd HH:mm")` timestamp, the `timeLast` and `userName` text, and the `ReportClickListener` on the background all stay exactly as they are. The comment already notes that a stage outside 0 to 3 keeps whatever styling the recycled holder had. That behaviour is outside this change, and I am not altering the branching here. The integer division of `startTime` also keeps truncating to whole minutes, because the rename must not change how the subtitle is built.

Beyond this file, any other caller of the old two names has to move in the same pass, or the build stays broken. A project-wide search for `newBuilderOf` and `setTextColorFromContext` should come back empty afterwards. The other files are also switching `DisplayUtils` to the `app.util` package and renaming a few listeners and callbacks. I am not touching those in this adapter, since it uses neither.

A test should bind a report row and check that `userDesc` reads "孕周 " followed by the score text and "（2'）" for a start time of 150000 ms. It should also check that a value just under a full minute yields 0. For each stage from 0 to 3, it should assert the icon and background resource and the resolved text colours on the three views. That pins the rename to identical output. A build-level check that neither old name appears anywhere guards against a missed caller.